The live-room screens load images through an in-house loader wrapper (ImageLoader2 / ImageRequestBuilder) instead of Glide directly. This file's goods panel should load its thumbnails with Glide, the same way the other live screens do, so image loading works one way across the module.

Right now the goods list in LiveGoodsPanelHelper sets yijia_default_bg when mainPhoto is null or smallPicUrl is empty. Otherwise it builds an ImageRequestBuilder via ImageLoader2.with(context).load(...), sets placeholder and error to that same drawable, and calls into on iv_live_goods. Other live-room files are being moved to Glide at the same time, so this helper should follow. Leaving one caller on the wrapper would keep the dependency around.

The fix is small. I swap the imports and build a DrawableTypeRequest<String> from Glide.with(context).load(url). Placeholder, error and into keep the same names on Glide's request, so the rest of the block stays as it is, including the empty-URL fallback. Nothing here uses a transform, so I don't need to map anything to bitmapTransform. A check should confirm that an empty URL still shows the default drawable without starting a load, and that a failed load ends on the error drawable.